The local settings host fragment depends on internal, unclearly named FragmentManager members and constructs the fragment manager's internal transaction class directly. That is fragile and hard to read. It should use the documented fragment APIs instead. Behaviour must not change: the local settings page is added once, and a child that reports it closed switches back to the mine tab.

Today `initData` registers a result listener through `childFragmentManager.b0`, without an explicit key. It checks for an existing fragment with `C(R.id.fl_local_setting_host)`, then creates a `BackStackRecord` by hand and calls `e(...)` and `h()` on it to add `LocalSettingFragment` and commit. None of these names explain what they do, and `BackStackRecord` is not meant to be constructed from app code. I plan to use `setFragmentResultListener`, `findFragmentById`, and `beginTransaction().add(...).commit()`. I considered wrapping the odd calls in helpers, but that would keep the dependency on internals, so I am not doing it.

The public listener needs an explicit request key. I will use "requestKey". The child pages that report a close (ModifyPwdFragment, PrintSettingFragment) also move to `setFragmentResult` with the same key on `requireParentFragment().childFragmentManager`. The keys must match exactly. HelpCenterFragment posts its result on its own `childFragmentManager`, so it still needs a look to confirm it reaches this listener. The listener stays tied to `viewLifecycleOwner`, and the safe call on `rb_mine` is kept. A test should check two things: the page is added only when the container is empty, and an isClosed bundle sent under the key triggers the mine-tab click.